The mask set class still casts every element it reads from its run list back to MaskContainer, and every element of the position list back to Integer, even though those collections appear to be element-typed already. The casts are noise: they clutter loops that are already hard to follow, and they likely draw redundant-cast warnings that hide real ones. I want these reads cleaned up so the code relies on the collections' element types. Text handling, alignment and caret lookup must behave exactly as they do now. This is a readability and warning cleanup only.

Almost every method in MaskSet has the same shape: take containers_.size(), loop over the indices, read containers_.elementAt(i), and cast the result to MaskContainer before calling something on it. This holds for clean, computeSpace, get, getData, getText, the isLimiteInferior and isLimiteSuperior checks, the backward scan for the last written position, both setText-style fillers and setHorizontalAlignment. getHorizontalAlignment casts elementAt(0), and the fallback in get casts lastElement(). In the cleanup routine near the bottom, the position list posicoes is read with a cast to Integer followed by intValue().

These casts only matter if the collections are raw Vectors. I expect containers_ is already declared as a Vector of MaskContainer and posicoes as a Vector of Integer. If so, elementAt and lastElement already return the right type, the casts add nothing, and the compiler or IDE probably reports them as redundant. I still need to confirm both declarations before editing. If either one turns out to be raw, dropping the casts will not compile and the declaration has to be typed first. Because the change is meant to stay inside this file, I also need to make sure nothing passes a differently typed vector into these fields.

My plan is to delete the casts and leave everything else alone. I will keep the explicit intValue() calls on the Integer positions instead of relying on auto-unboxing, so the edit is limited to the casts and the unboxing stays visible. I considered rewriting the index loops as for-each loops, since the element type now allows it. I am not doing that here. Several loops run backwards from tam - 1, four exit early, and the centered fillers carry an indice counter between iterations. Rewriting them risks subtle changes in loops whose edge behaviour is already documented in comments. Keeping the index loops makes the edit purely mechanical.

The edge cases all stay exactly as they are. get still falls back to the last run when no range contains the position, and lastElement() still throws on an empty list, as it did with the cast. getHorizontalAlignment still reads index 0. The backward scan still treats both 0 and -1 as "nothing written". The fillers keep their strict '<' tests. They also keep the negative-indice behaviour, where leading runs keep their old content. Removing a cast changes no value and adds no checks. With typed collections the cast could never fail anyway, so no ClassCastException path is lost.

Nothing else should need to change. After the edit I will search the file for any remaining cast on an elementAt or lastElement result, so the cleanup is complete rather than partial. The class is final, so no subclass depends on these bodies.

Existing behaviour tests are the right guard, since the observable output must not move. Those tests should set text on a mixed mask under LEFT, RIGHT and CENTER alignment and compare getText and getData. They should look up a caret position past the end and confirm it resolves to the last run. They should also run the masked-text cleanup over several positions. A build with lint warnings turned on should no longer report redundant casts in this file.